In EndlessScrollListener, the field that holds the starting page index is named pendingItemCount. That name suggests a count of items, but the field is the page number that paging restarts from when the list is reset. Rename it so the name says what it holds. Behaviour must not change.

The field pendingItemCount is private, set to 0, and documented as "Sets the starting page index." In onScrolled, when totalItemCount drops below previousTotal, the listener treats the list as invalidated. It copies the field into currentPage, so the next onLoadMore asks for page 1. The name points at an item count and could easily be mixed up with totalItemCount or previousTotal, which really are item counts. The comment in the reset branch has to explain that the value is a page number. A plain rename to startingPageIndex fixes that and matches the existing comment. Changing the value or turning it into a constructor parameter would be a behaviour change, and that is not what this task is about.

Because the field is private, the only other references I need to update are in this file. The only use I know of is the reset branch, and the comment there names the field, so I update it too. Nothing else in the branch changes: previousTotal is still set to totalItemCount, and loading still becomes true only when the list is empty. Any existing test around the reset, for example checking that a shrunken list leads to onLoadMore being asked for page 1, should still pass unchanged.